The message handlers disagree on which shared base handler they extend. Code that opens the stock info tab calls the tab host through several different method names. The stock setting handler should follow the same base class and tab-host call as the others, so the code compiles and behaves consistently.

StockSettingHandler extends BaseActivityHandler. On message 103 it calls setting.finish() and then app.mainTabHost.navigateTo(12). The project is settling on MessageHandler as the single base for activity handlers, and StockListHandler already extends it. The tab host's stock-info navigation, reached today as navigateTo, switchTab or selectTab depending on the caller, is being unified under changeToStockInfo. I could keep a BaseActivityHandler alias or leave forwarding methods on the tab host. That would only preserve the inconsistency, so I switch the superclass and the call directly. The tab id stays 12.

After the switch, every message still falls through to super.handleMessage(msg). I update the comment to name MessageHandler, and the constructor should need no change if MessageHandler takes the same base argument. It still needs a look that MessageHandler keeps the old base behaviour. Sibling handlers get the same treatment. A test should pin down that message 103 finishes the setting screen and opens tab 12, and that every message still reaches the parent handler.